The customer location update service misbehaves in two ways. When a ride location update is already running and new location fixes arrive, each fix starts another overlapping service lookup and update, so these requests pile up. Also, on the path where the service decides it has nothing to do and stops itself, it can be killed by the system because it never entered the foreground. Updates should run one at a time, and that early shutdown should be clean.

Today every call to subscribeLocation starts a fresh chain through serviceRepository.getService(KnownServiceTypes.RIDE) and on to the update. Each subscription goes into the shared CompositeDisposable and nothing else, so a burst of location fixes produces several concurrent requests with no ordering between them. I want one in-flight update at a time. I'll keep the current subscription in a SerialDisposable that is itself registered in `disposables`, so onDestroy still tears it down. When a fix arrives, I check whether the held disposable exists and is not yet disposed, and if so I drop the fix. I prefer skipping to the switch-latest behaviour that SerialDisposable.set would give by disposing the old one, because cancelling a running update halfway risks never finishing any update under a steady stream of fixes. Once a chain terminates, its disposable should report disposed, which lets the next fix through. That is probably true for the subscribe with callbacks used here, but I still need to confirm it.

Separately, the else branch in onStartCommand calls stopForegroundService without ever calling startForeground. A service started as a foreground service has to call startForeground, so I'll call it with the existing notification just before stopping. Tests should cover three things: a second fix during an active update makes no extra repository call, a fix after completion does, and the stop path calls startForeground.